Registering an external resource from a URL accepts any kind of address, including file addresses that point at the server's own files. Only internet addresses (http or https) should be accepted, and any other address should be refused without registering anything.

Today `registerFromURL` takes whatever `URL` it is given. It derives the file name from the last path segment, or from the host when that segment is empty, and goes on to read and register the resource. Nothing looks at the protocol, so a file address is treated like a picture on the internet.

I check `url.getProtocol()` against "http" and "https" at the very top and throw an `Exception` naming the URL otherwise. Checking first, before any reading or registration, means a refused address leaves the category untouched. This also refuses ftp, jar and anything else, which is what "internet addresses only" means. I update the Javadoc to say http or https.

The existing test registers a temporary PNG through a file URL, so it has to serve that file over http on 127.0.0.1 instead. The test should also pin down that a file URL throws and that the "test" category still holds exactly one descriptor afterwards.